The translation shown under each subtitle line is drawn with its outline on top of the text instead of behind it. The letters look hollow or smeared rather than filled with a clean border. Translations should render like the main lines: a readable fill with the outline underneath.

In the translation branch of LinesView I build two StaticLayouts from the same text, width, alignment and line spacing. The local `spacing` uses the fill paint and `outline` uses translationOutlinePaint. I then put them into a LayoutPair as (spacing, outline). The pair exposes a lowerLayout, which is probably the first argument and drawn first, with the other drawn over it. With that order the stroked outline lands on top of the fill, which is the defect. The fix is to pass the outline first and the fill second. Rewriting how LayoutPair draws would also affect every other place that builds a pair correctly.

Row height still comes from spacing.height. The width loop still counts lines from spacing.lineCount, but after the swap it reads widths through pair.lowerLayout, meaning the outline layout. Both layouts share text and width, so line counts should match. Widths only match if the outline paint measures like the fill paint, which I should check. A screenshot of the player with translations should show filled glyphs with the border behind them.